Listener teardown and dialog display use different method names from one GUI class to the next. Watchers end with dispose or finish, and message-log dialogs open with showLog or display. The forecast list dialog should use the single naming the rest of the code is moving to, so it keeps compiling and reads consistently.

In releaseResources the forecast list dialog tears down forecastWatcher and projectWatcher by calling dispose(). Each call sits in a try block that swallows NullPointerException, so calling it a second time does nothing. When a forecast has an execution time, the dialog opens its message log with showLog() on MessageLogDialog. The watcher base types are being renamed so that teardown is detach(), and MessageLogDialog, NewOptimizerDialog and similar dialogs are being opened through showDialog(). Once that happens the old names here will probably stop compiling. So this dialog has to switch to the new names, just as ForecastListHost and BasinOptimizerDialog do.

I am only renaming. The null-catch pattern and the order of clearing fields stay the same. I am not wrapping the old names, because keeping aliases would leave the inconsistency in place. Other watchers and subclasses that still call dispose or finish need a look as well. A check should confirm that releaseResources still leaves both watchers null, that a second call does not throw, and that the log dialog still appears for forecasts that have run.